In SysMediaActivity's selection-count observer, single-select mode hides the import button with a bare integer visibility value of 4. Readers have to recall what 4 means. The code should use Android's named constant instead, so the intent is plain, with no change in behaviour.

SelectionCountObserver checks whether the activity's view model is in single-select mode. If it is, it calls setVisibility(4) on the binding's importButton. Otherwise it builds a count label from getMaxSelectCount. The literal 4 is View.INVISIBLE. The button keeps its layout space but is not drawn, which is different from GONE. I want the constant to say that directly, so nobody misreads it or "fixes" it to the wrong value. This needs the android.view.View import in the file. The same hidden-button line in MediaListObserver needs the same treatment so the two observers stay consistent. The cleanup elsewhere follows the same idea: named keys, colours, modes and positions replace magic numbers.

I deliberately keep INVISIBLE rather than switching to GONE. Changing layout behaviour is not part of a readability pass. The multi-select branch stays as it is. A test would only need to confirm that in single-select mode the button's visibility still equals View.INVISIBLE.